The home presenter contract's method names don't match what the calls do. The three-argument loadHomeBasic sends a collect update, loadNewPop(int) fetches the conference home basics, and searchConference fetches pop data. Names and parameter docs should describe the real behaviour so callers pick the right call.

Today, in MeetingHomePresenter, loadHomeBasic(int, int, int) builds a LikeRequest and calls api.updateCollect. loadNewPop(int) calls getConferenceHomeBasic and reports through getConferenceHomeBasicSucceed. searchConference(String) calls getNewPopData and reports through getNewPopDataSucceed. NewMeetingHomeActivity and NewSelectModelFragment call these by their wrong names: collect toggles with type 6 and status 0 or 1, the home-basic refreshes for the live-room watch check, and the type-7 pop lookups. Someone reading those callers would think a collect toggle reloads home data. The Javadoc about opStu and censusFlag and about a meeting ticket is wrong too.

I'm renaming the interface methods to updateCollect, loadHomeBasic(int) and loadNewPop(String). I'm not moving method bodies around, because every caller already gets the behaviour it needs. Only the names are wrong. The MeetingHomePresenter overrides and every call site in the activity and fragment have to change together, or the build breaks. I also need to rewrite the Javadoc on updateCollect. A test should check that each method hits the matching API and success callback.